In HistoryManagerTest, the check that the watch-history JSON is locale-independent switches the default locale to Turkish. It only restores the original locale if the assertion passes. A failure there leaves Turkish as the default, and later tests in the same JVM can then fail for unrelated reasons. The original locale should be restored however the assertion ends.

Right now the test saves Locale.getDefault(), sets the default to tr-TR, and asserts on the JSON from WatchHistory.from(manager.getShowedAdverts()).toMRGSMap().asJsonString(). The restoring Locale.setDefault(locale) call sits after the assertEquals. If the assertion fails, or the serialisation throws, the restore never runs. The default locale is global to the JVM, so a Turkish default would leak into every test that runs afterward. Turkish case rules are exactly what trip up string handling, so the leaked locale would make other failures hard to trace.

I'll wrap the assertion in try/finally and put the restore in the finally block. A JUnit @After or a rule could also do this. But only this one block changes the locale, so keeping save and restore next to it is simpler and keeps the scope small. The expected JSON and the later checks at now = 1000 + 604800 stay as they are. The test should still pin down that key names like campaign_id and view_time come out the same under the Turkish locale.